The toolbar and dark-mode helpers are called by a different name on almost every screen. For the same navigation setup, toolbar tint, status-bar handling and colour lookups, one screen uses one verb and another screen uses another. Callers should use one consistent vocabulary across all screens, so the theming code is predictable and easy to search.

Right now this create-walk-friend screen sets up its toolbar with initNavigation and initStyle. In onPostUpdate it calls tintToolbar, applyTheme, backgroundColor, itemBackgroundColor and textColor on darkUtils(). Other screens reach the same behaviour through initNavigationIcon, enableBackNavigation, setupNavigationIcon, applyTo, applyStatusBar, and through property-style access such as darkUtils.backgroundColor. The helpers themselves probably do the same work. Only the naming drifted from screen to screen.

I'm settling on one set of names: setupNavigation and setupTitle for the toolbar, with initStyle kept, and applyToolbarColor and applyStatusBarDarkFont for theming. For colours I'm using explicit getters: getBackgroundColor, getCardColor, getTextPrimaryColor and getDecLineColor. Here itemBackgroundColor maps to getCardColor, because the walk-live fragment already treats the card colour as the item surface. I'm not changing behaviour. onPostUpdate still passes isInit through, and the navigation click still shows the exit dialog.

Every other caller of the old names has to move too. It still needs checking whether any of the old names are used elsewhere or should be kept as aliases. Compiling the project is the main check. A quick visual pass in both light and dark mode would confirm the colours still come out right.